When a test result component's value lies far outside its reference range, the results screen should list it as a plain row rather than draw it on a graph, where the range band would be squeezed flat. Nothing in the job tests guards this today. I want that behaviour pinned by a test so later changes cannot quietly start graphing such values.

I believe the graph eligibility decision sits in `ComponentListSection.isGraphable`, which takes a `TestComponent` and probably compares the numeric value with its low and high bounds. I am not changing that logic. I only want a check that catches the case if someone loosens the rule. The clearest case is a glucose component: low 70, high 100, value 400. The range is 30 wide and the value is 300 above the high bound, so it sits ten range widths out. That is far enough that any sensible cutoff should reject it. I am not testing exactly at the boundary, because I would have to restate a threshold the test cannot see.

To call `isGraphable` I can build a `ComponentListSection` from an empty `ArrayList` and a null second argument. That only works if the method does not use those constructor arguments, and I still need to confirm it does not. The test needs imports for `ArrayList` and `ComponentListSection`, and the test asserts that the result is false.